The grouping test in the images tabs test plants its 'Lap' grouping by calling the window's own database handle on the event thread, with the SQL built by string concatenation. The test should seed that row from outside the application it is checking, with bound parameters, and then only switch tabs on the event thread.

Right now groupingsOfTheShownImageAreDrawnWithTheirNameAndLeaveWithIt runs view.db.nonQuery inside AppRunner.onEdt. It pastes ids.get(5), a computed double time, and the quoted 'Lap' into one INSERT string, then calls setActiveTab in the same block and returns null. So the fixture depends on the code under test, since the app's query path plants its own test data, and it depends on how a double is written into SQL text. I would rather write the row through a plain JDBC connection to the race's H2 store, using "jdbc:h2:" plus the rcdb file under view.db.storeDirectory, with the three values bound as parameters. A small helper on AppRunner that takes a URL, a statement and varargs values covers this, and other tests can use it too.

The event-thread block then shrinks to setActiveTab alone. I am assuming H2 lets this second connection open while the window holds its own. If the store is in exclusive mode, that assumption still needs a look. The assertions stay as they are: a green grouping line at pixel (112, 200) after scrolling by 5. That check is what proves the row seeded from outside is seen and drawn by the zoom panel once the tab activates.